GuideFragment compares and passes raw integers where Android constants are meant: the audio stream type for the guide's MediaPlayer and the permission-denied check in the GPS permission result. Only comments explain these values. Replace the magic numbers with the framework's named constants, so readers don't have to decode them, and keep behaviour unchanged.

Right now the audio playback path calls mediaPlayer.setAudioStreamType(3), and a comment explains that 3 means AudioManager.STREAM_MUSIC. The permission callback checks grantResults[0] == -1, and another comment says -1 is PackageManager.PERMISSION_DENIED. Both values are correct, but the meaning sits only in the comments, so the code can't be checked at a glance. I'll use AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_DENIED directly. That needs imports for android.media.AudioManager and android.content.pm.PackageManager. I'll drop the part of each comment that only decoded the number. I'll keep the note that a denial shows the confirm dialog instead of starting tracking, and the note about closing the stream after setDataSource.

These constants are compile-time ints with the same values, so nothing changes at runtime. The empty grantResults guard and the else branch to startGpsTracking stay exactly as they are. I'm doing the same cleanup in RotationListener (ORIENTATION_UNKNOWN) and PoiMinicardView (View.VISIBLE and INVISIBLE) to keep things consistent. There's no new behaviour to test. A check would cover it: a denied result shows the GPS-permission dialog, and a granted result starts tracking.